The Douban music search breaks in two ways. Queries with spaces, non-ASCII text (such as Chinese titles) or reserved URL characters are sent to the search endpoint unescaped, so results are wrong or the request fails. Also, if a search throws partway through, the search stays marked as running and every later search silently does nothing. Searches should handle any query text and recover after a failure.

Right now `run()` checks `isRunning`, returns if it is set, and only sets it a few statements later, after clearing `list_Play` and resetting `net_List_Size`. Two threads can both pass that check before either sets the flag. The flag is cleared only at the very end of `run()`, after the callback. Any exception on the way, whether from the DAO loop, `Tools.HttpGet`, `setChannelsList` parsing, or the callback itself, leaves `isRunning` true forever, and the search is dead until the process restarts. Separately, `query` is appended raw to `DoubanFM_getSearchChannelUrl`, so characters outside a plain URL break the request.

I will do the check and the set together inside a block synchronized on the class lock, probably matching how the flag is shared across instances. Then I will wrap the whole body in try/finally and clear the flag under the same lock, so it resets even when something throws. For the query, I will use `URLEncoder.encode` with UTF-8. That yields form-style encoding (spaces become '+'), which should suit a query string. The checked UnsupportedEncodingException cannot really happen for UTF-8, so the fallback just appends the raw query. Tests should check that a query with spaces and CJK text gets encoded, and that a second search works after the first one throws.